The splash screen code picks a system-bar controller by comparing the SDK level against bare numbers such as 35, 30 and 26. It also uses a fully qualified ImageView type inline. This is hard to read and easy to get wrong. The version checks should name the Android releases they mean, and the view type should read cleanly. Behaviour must stay exactly the same.

In SplashActivity, the setup inside the try block reads Build.VERSION.SDK_INT. It picks SystemBarsControllerApi35 when the level is at least 35, then Api30 at 30 and Api26 at 26, and otherwise falls back to SystemBarsControllerLegacy. Bare integers hide which releases these are. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. The comparisons stay >= and keep the same order, so every device still gets the same controller. The logo lookup uses android.widget.ImageView fully qualified. I'll write it as plain ImageView, and that needs an import of android.widget.ImageView if the file doesn't already have one.

VANILLA_ICE_CREAM needs a compile SDK of at least 35, so I should confirm the build targets that. The constants are inlined at compile time, so older devices are not affected. A companion ThemeAttrs table is being cleaned up the same way, with raw framework attribute ids replaced by android.R.attr names. A test could check which controller class is chosen at SDK 25, 26, 30 and 35.